The Robolectric tests repeat the same boilerplate: casting to EditText to read a field's text, building DisplayActivity with setup(), and spelling out raw MotionEvent dispatches. This repetition makes the tests noisy and hard to change together. The tests should read cleanly through shared helpers, with no change in what they check.

In StartTest, the check on each CalcActivity page casts findViewById(R.id.etSpend) to EditText and calls getText().toString() to compare against "40000". The saved-list step builds DisplayActivity through Robolectric.buildActivity(...).setup().get(). Other tests probably do the same, so I'll send both through a shared Flow helper: Flow.text(activity, id) for the field text and Flow.display(intent) for the display activity. Once that happens, the EditText import in StartTest goes unused and should go too. The ListView cast stays, because getCount() has no helper yet.

In GestureTest, touch() currently takes RecordingCalc. I'll widen its parameter to Activity so any activity can use it, and swap the four inline dispatchTouchEvent calls in the banner test for touch() with the same times and coordinates. Flow itself still needs a look to confirm display() builds with setup(), as the inline code does. The assertions stay the same, so the existing tests passing unchanged is the check.